The FlickerScan button identifies itself as the Wi-Fi power-off button. Anything that looks buttons up by their identity, or dispatches callbacks on it, treats a flicker-scan press as a Wi-Fi power-off press. It should report its own identity so the two are kept apart.

The FlickerScan class passes EnumButton.WiFiPowerOff to the AbstractButton constructor. This looks like a copy-paste slip from the Wi-Fi power-off button. Its doc comment says both Down on press and Up on release carry the FlickerScan control code, so the behaviour is flicker scan and only the declared identity is wrong. Whatever AbstractButton does with that enum value, probably routing through buttonCallback or registering the button, currently labels this button as WiFiPowerOff. That could collide with the real Wi-Fi power-off button or send its callbacks to the wrong handler.

The fix is to pass EnumButton.FlickerScan instead. I still need to confirm that this enum constant exists. I also want to check whether any caller was comparing against WiFiPowerOff to handle this button, since such a workaround would then break. A test should build a FlickerScan and assert that the button type it exposes is EnumButton.FlickerScan and not WiFiPowerOff.